The activity that checks for app updates, along with several other screens, uses bare numbers where platform constants exist. The day/night theme calls pass 0, 1 and 2. The HTTP response check compares the status code against the literal 200. A reader has to remember what each number means, and the comment about auto mode describes behaviour in terms of "0". The code should use the named Android and Java constants instead, with the comments matching, so that intent is clear. Behaviour must not change.

In onCreate the activity reads AppSettings and calls AppCompatDelegate.setDefaultNightMode with 2 when night mode is on and auto is off, and with 1 when both are off. When auto is on it passes 0 whichever way the night flag is set. The update task later checks httpResponse.getStatusLine().getStatusCode() == 200 before it reads the JSON body. None of this is broken. The issue is readability: 0, 1 and 2 mean nothing on sight, and the comment "the same value 0 is passed" ties the reader to a magic number.

I am swapping each literal for the constant that AppCompatDelegate already defines: MODE_NIGHT_YES for 2, MODE_NIGHT_NO for 1 and MODE_NIGHT_AUTO for 0. The status check gets HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection only for that constant. The request itself still goes through the Apache HttpResponse. I could have added local constants or a shared helper for the theme block, but the framework names are already the canonical vocabulary, and this refactor should not restructure anything. The comment gets updated to say MODE_NIGHT_AUTO.

The same literals appear in other activities, a fragment and an adapter: the search, signup, wishlist, profile, details, category and advert code. Those get the same treatment, including a gap-strategy 0 and an SDK 23 check elsewhere. The key point is that every constant resolves to exactly the value it replaces. A check should confirm that the day/night mode chosen for each combination of the two flags is unchanged, and that a 200 response still leads into parsing.